The event and abstract model classes are hard to read. They spell out fully qualified names such as java.util.Calendar and the pojo Abstract type even where the short name already works, and they cast cursor-parsing results that should already have the right type. I want these spots tidied so the code is easier to read, with no change in behaviour.

In EventModel, today() already declares its variable with the simple name Calendar, yet it sets the time fields through java.util.Calendar constants. So the import is already there and the long form is just noise. In AbstractModel, getAbstracts builds an ArrayList of plain Abstract and returns it where a List of the fully qualified pojo Abstract is declared. That means the simple name already resolves to the pojo class, and I can shorten every declaration without creating a name clash. These changes are purely textual. The midnight truncation and the caches behave exactly as before.

The casts in EventModel's row-folding loop are different. I can only remove the casts on EventData, AbstractData and AuthorData fromCursor calls if fromCursor returns the concrete subtype. That must hold for both the plain overload and the overload that takes a column offset, which is used here with 6 and 6 + 9. I still need to check that the data classes declare those return types, probably through covariant overrides or a generic self-type. If they don't, those classes have to change too. The existing behaviour, folding rows by comparing ids with the previous row, stays untouched. Compiling is the main check. An existing test that loads events with their abstracts and authors should still pass.